Several parts of the app, including the new data layer and the Miura reader code, ask BrandUtil for brand facts that it does not answer today, so the build does not compile. The brand and country must be readable as plain values. Callers also need to know whether settled transactions can be refunded, whether the locale is US, whether state codes have three letters, the processor name, the tax label, branded string ids, whether commercial cards and on-device card entry are supported, and the Interac amount limit bases. Each answer must come from the current brand configuration.

BrandUtil already holds the brand logic. getBrand returns the constant Brand.MIDAVO_PAY_PLUS, and the class has helpers for the country, the Mexico locale check, localized string ids, the tax label, the test processor name, commercial card support, card-present support and transaction limits read from FLAVOR_ resources. The callers use different names and shapes. Some read brand and country as fields. Others ask questions such as whether settled refunds are allowed or what the Interac limit bases are, and nothing answers those yet.

I plan to add thin wrappers and not rename the existing methods. Other code probably still calls the old names, and renaming would spread this work across files I have not checked. Most wrappers just delegate. isUsLocale compares Locale.US.getCountry() with getCountry(), with Locale.US as the receiver, so a null country returns false and does not throw. hasThreeLetterStates mirrors isMexicoLocale. supportsDeviceCardEntry passes the application resources to isCardPresentSupported. allowsSettledRefunds returns false for this brand. The two Interac bases read FLAVOR_maxInteracLimitBase and FLAVOR_minInteracLimitBase, and I still need to confirm that every flavor defines those integers. The comment will record that User.maxInteracLimit is the max base times ten, less one minor unit. That derivation belongs in User.

The static fields are the risky part. brand and country are set when the class initializes. If getCountry touches Application.instance or resources, loading BrandUtil too early could fail, so I need to check when it is first used. Tests should pin down four things. brand must equal MIDAVO_PAY_PLUS. isUsLocale must be true only for the US country. hasThreeLetterStates must follow isMexicoLocale. The Interac bases must match the flavor resources.